The about dialogs and the serial dialog each read the same facts (version, version suffix or edition, logo, licence and evaluation status) from different places on the application context. This dialog uses a settings object, a branding object and an evaluation object, while its siblings use other, overlapping accessors. The dialogs should all take these facts from one consistent source: version, suffix and licence from the application, and the logo from the component style. That way they always agree, and later changes only need making in one place.

Right now this dialog builds its title and heading from appContext.getSettings().getVersion() and getEdition(). It takes the used and total evaluation days and the registered flag from getSettings().getEvaluation(), and the logo from getBranding().getImage(). The serial dialog goes through getProduct() and getImages(), and the first about dialog goes through getEnvironment() and getResources(). The same information is reached by several routes, so the code has no single owner for it. I am moving every caller onto getApplication() for version, getVersionSuffix() and getLicense(), and onto getComponentStyle().getLogo() for the image. I am not adding one more adapter. The other dialogs are switching to the same accessors, so this one should match them.

The dialog's behaviour must not change. expired is still decided as usedDays > totalDays before the clamp, and the progress value and the text are still clamped afterwards. The logo is still added inside the try block that swallows failures, so a missing image leaves row 0 empty and the dialog still opens. After registration the dialog still hides only when the licence reports that it is not registered. The title is still "CodeGuide " plus the version, and the heading is still the product name and a space, then the version and the suffix joined with no separator, as before.

Other callers of the old settings, evaluation and branding accessors probably exist and still need a look. Whether those accessors can be retired afterwards also needs checking. A test should check several things: the title and heading text match the application's version and suffix, and the day figures come from the licence. It should also cover the case where used days exceed total days, which must read as expired and show clamped values. Finally, a failing logo load must still let the dialog open.